Signing in or unlinking from the account panel in the kiosk settings does not update the stats user. After you link an account there, usage stats stay anonymous or keep the previous user. After you unlink, the old user stays attached. The login screen's sign-in already makes stats follow the user. The account panel should do the same: identify the signed-in account after a successful link and clear the identity after a successful unlink, so that stats are attributed correctly whichever path the reader takes.

AccountFragment implements AccountControllerListener. In onAccountLinked it calls showAccount when newSessionLogin is non-null and shows an account error otherwise. In onAccountUnlinked it redisplays the account when the error type is NoError. Neither callback tells the stats layer anything. The stats identity therefore never changes from this panel, unlike after the login screen's sign-in. KioskStatsTracker exposes loginUser and logoutUser taking the activity and a login. I'll call loginUser with newSessionLogin on a successful link and logoutUser on a successful unlink. That reuses whatever anonymising and connection-type handling the tracker already does, instead of poking StatsController directly from the fragment.

The awkward part is logout. onAccountUnlinked only receives an error, not the login, and once the device is unlinked the controller may no longer report the account name. So I'll keep the name in a field, _accountName, captured when the linked view is built from _accountController.getAccountName(). That name is already fetched at that point for the linked label. If the panel somehow unlinks without having shown the linked view, the field would be null. Whether logoutUser tolerates that still needs a look. In the normal flow the Unlink button only exists inside that view, so the field is set. Failure paths stay as they are: no stats call on a link or unlink error.

The main tab activity test for the account panel should pin this down. After sign-in, StatsController.getUserIdentifier() should equal the anonymised login for "reader@grupovox.example" with the controller's connection type name. After confirming Unlink, it should be the empty string.